The repository layer can set tags on a single user, but it gives screens no way to manage a tag itself. Doctors need to list a tag's patients, replace that tag's patient set, rename the tag, and delete it, with each call handled the same way as the other repository calls.

ApiRepository wraps each apiService endpoint in a small method that passes the Observable to call(...) together with an observer, and it serializes request bodies through json(...), as setUserTags already does. The service probably already declares getTagsList, setUserListByTags, editTagName and deleteTag, but nothing in the repository exposes them, so screens would have to reach into apiService directly. I'll add four thin wrappers in the same style. One gives the tag's patients as List<PatientsInfo>. One sends a List<Integer> of user IDs as a JSON body, and the server replaces the tag's whole membership with that list, so an empty list probably clears the tag. One renames the tag from an old name to a new one. One deletes the tag.

The delete endpoint's declared Observable type still needs checking. If its generic type doesn't line up with BaseEntity<Object>, I'll cast to a raw Observable and put @SuppressWarnings("unchecked") on that method, rather than change the service signature. Tests should check that each wrapper passes the tag names through unchanged, that the user-ID list is serialized as a plain JSON array, and that a delete response still reaches the observer.